Two test classes each repeat the same four-step sequence that destroys and recreates a kept fragment's view. They do this to check that charts come back the way they do when a pager leaves and returns to a page. The duplicated steps should live in one shared place, so the tests stay short and can't drift apart.

Right now SelfTestsTest and DailyJournalTest each inline the same sequence. They detach the fragment, commit, and execute pending transactions. Then they attach it, commit, and execute again. SelfTestsTest runs this on MainActivity.fragmentManager, and DailyJournalTest runs it on a child manager it calls pages. Both must flush each transaction before going on, so the view is really destroyed and then rebuilt before the test calls getView. If a copy dropped one of the executePendingTransactions calls, it would silently test a stale view.

MainActivityTest already holds static helpers such as click, start, tapRow and shown that the other tests import. I'll add a static rebuildView there. It takes the FragmentManager as a parameter rather than reading MainActivity.fragmentManager, because the journal test works on the pager's manager. Both call sites then shrink to a single call, and DailyJournalTest gains a static import for it. The existing chart assertions keep pinning down the behaviour: after the rebuild, Chart_layout still holds a GraphicalView.